Several screens that take text input, including edit password, pay-password entry, forgetting or setting a pay password, withdrawal and store recommendation, still use the old MyAnimEditText widget. The project is moving these screens to MyLoginAnimEditText so that every form uses one input widget. The edit-password screen still declares and casts its three password fields as the old type. It should use the same widget as the other screens so that it keeps building and behaving consistently after the switch.

EditPasswordActivity keeps three fields: oldPassword, newPassword and newPasswordConfirm. Each is typed as MyAnimEditText, and each is cast to that type from findViewById for R.id.oldPassWord, R.id.newPassWord and R.id.newPassWord1. The sibling activities are being moved to MyLoginAnimEditText. Those are InputPayPassWordActivity, EditPayPassWordActivity, ForgetPayPwdActivity, WithdrawCashActivity, RecommendStoreActivity and HouseOrderEditActivity. If this screen stays on the old type, it is left behind. The import and cast also have to match the class that the layout actually inflates. Otherwise findViewById returns a view that the cast rejects at runtime with a ClassCastException. So I'm changing the import, the three field declarations and the three casts to MyLoginAnimEditText.

I'm keeping the existing field names and view ids. The rest of the activity depends on whatever API these fields expose. The siblings call getEditText(), setButton and setButtonListener on the new type, so it probably offers the same methods. Still, I need to check the remaining uses in this file, such as text reads and password-visibility toggling through showPasswordCheck, against MyLoginAnimEditText. The layout XML for this screen almost certainly has to declare the new widget too, and I'll update it alongside. A quick test should open the screen in both modes, including the "设置密码" case. It should confirm that the fields inflate without a cast failure, that show-password still toggles, and that saving still reads the three values.